The sponsor detail loader is still written against the fragment's old `rootView` field and its `showSponsorDetails` method. It needs to follow the fragment's current API instead. The database lookup, the displaying of a found exhibitor, and the closing of the sponsor detail screen when no exhibitor is found should all work from the fragment's context. Behaviour for users should stay the same, and the code should compile again.

Today `LoadSponsorDetailTask` gets its `QueryOrm` instance from `fragment.rootView`. In `onPostExecute` it calls `fragment.showSponsorDetails` on a non-null result and then notifies `fragment.host.onValueReady`. On a null result it finishes `rootView` only when that is a `UISponsorDetailScreen_V2`. The fragment now exposes a `context` field for this role. Rendering is now a static `SponsorDetailFragment_V2.bindExhibitor(fragment, exhibitor)` rather than an instance method. The sibling tasks already follow the same pattern: `DeleteNoteCallback` uses `screen.context`, and `GamificationTask` uses `fragment.activity`. So I'll align this task with them and not add a compatibility shim on the fragment.

I'll point the database lookup, the instanceof check and the `finish()` cast at `context`, and route display through `bindExhibitor`. The Javadoc mentions `rootView`, so I'll update it to say `context`. The ordering must stay the same: bind first, then call `host.onValueReady`. A null result when the context is not a `UISponsorDetailScreen_V2` should still do nothing. Tests should check three cases. A found exhibitor is bound before the host receives it. A missing exhibitor finishes the screen only when the context is that activity. Otherwise there are no side effects. I still need to confirm that `context` is set before the constructor runs.